In the comment list on the dynamic detail screen, recycled rows misbehave. A comment that has text can stay hidden if the row it reuses showed an empty comment earlier. Reply text can keep styling such as colours or clickable names from an earlier comment. A reply whose user marker sits at the very start of the formatted text crashes the list. Rows should always show their own content and styling, and that marker position should not crash.

The adapter reuses row views through `viewHolder` and keeps one `contentBuilder` that it refills for each row. When a comment has no content, the code sets `contentText` to GONE. The non-empty branch only sets the text and never makes the view visible again, so a recycled row stays hidden. The builder is refilled with `clear()` and `append()`. I should check whether `SpannableStringBuilder.clear()` really drops spans attached to the old text. Calling `clearSpans()` first makes the reset explicit, so spans from a previous bind cannot carry into the next one. I prefer this to building a new builder on every bind because it keeps the existing reuse pattern.

The reply parsing takes `commentReplyFormat.substring(0, replyUserMatcher.start() - 2)`. A match that starts at index 0 or 1 gives a negative end index and throws. Clamping with `Math.max(0, ...)` gives an empty prefix there and changes nothing for normal positions. Tests should cover three cases. First, bind an empty comment, then a non-empty one to the same row, and check that it is visible. Second, check that a rebind carries no leftover spans. Third, use a reply format whose marker match starts within the first two characters.